When a home collage is turned into a collage, tapping one of its cells does nothing useful. The operate strip does not open, so the user cannot pick a cell and swap its photo with another. The flip actions on that strip also send the result to the poster's frames instead of to the collage. Cells in a collage should be selectable, swappable and flippable just as they are on a poster or a splicing strip.

Today the constructor builds one CellSelectListener and assigns it to textSelectListener and pictureSelectListener only. It is never assigned to itemSelectListener, which the collage's cells probably rely on, so a tap on a collage cell never makes that cell the one in hand or opens its strip. The class comment also limits itself to posters and splicing strips. The simplest fix is to chain itemSelectListener onto the same shared instance instead of writing a collage-only listener. CellSelectListener already handles "tap on a cell" and "tap beside the cells" in a general way. I'll update its doc comment to include collages.

The flip handlers in the operate strip call frameController.setMirror directly, so in a collage they would mirror the wrong panel. cellPanel() already chooses between collageEditor and frameController. I'll make it public final so the strip can call cellPanel().setMirror for all four mirror cases. A test should start from home and switch to a collage. It taps the first cell, picks the swap operation and taps the third cell. It then checks that the saved image has the cells' colours in swapped order, and that the existing border and ratio checks still pass.